The contact list adapter binds each child row's name through an explicit cast to Group and imports Group only for that purpose. The cast adds noise and hides what type the project's group list really holds. Child rows should show the same name, with cleaner code.

In getChildView, ContactNewAdapter takes projectList.get(groupPosition).getMy_group().get(childPosition), casts it to Group, and sets tv_enterprise_framework_name to its getName(). The comment above that line already says children are read as Group from the project's my_group list. The cast only makes sense if getMy_group() returns a raw or loosely typed list. I think it is probably already declared as a list of Group on Project, which makes the cast redundant. I still need to confirm that declaration before relying on it. If it is not typed, dropping the cast will not compile, and the fix would belong in Project instead.

Once I have confirmed it, I will call getName() directly on the list element and delete the Group import, which becomes unused. Person and Project stay imported. Nothing else in the adapter needs to change, and row behaviour stays the same. The only check needed is that the project compiles and that child rows still show each group's name.